The student assessment-table list breaks after a failed first load. If the first page request fails and I then pick a type from the classify filter, the screen crashes instead of showing the list. Retrying from the empty view does nothing useful if the type list itself never loaded. A failed "load more" skips a page on the next attempt. Applying a time filter after paging fetches a later page instead of the first. Month mode also ends the range on the wrong month's last day. The list should recover from a failed load and show the right rows for each filter.

Today the right-hand list keys everything off LoadingState. "0" builds a fresh AssessmentTableAdapter and sets it on assessmentList. "1" replaces the rows on the existing adapter and ends the pull-refresh. "2" appends a page. The comment says so plainly: "1" and "2" depend on an adapter left by an earlier "0" load. That assumption breaks when the initial "0" request fails. Then no adapter is ever built. Any later filter that sets LoadingState to "1" calls setList on a null assessmentTableAdapter. Choosing a type from the classify popup after a failed first load is exactly that case.

The smallest fix is in the "1" branch. If assessmentTableAdapter is null, build it the same way "0" does and attach it, then set the list. I considered having the filters pick "0" when no adapter exists. But "1" is set from many places, including every time-filter case and the type filter, and guarding once where the adapter is used covers all of them. "2" stays as it is. Load-more can only happen once rows are shown, so an adapter will exist. I'll update the comment to say this.

The empty view's reload click resets to page 0 with state "0" and calls getRightListHttpRequest. If the left type list never loaded, typeId is still null, and that request probably can't do anything meaningful. In that case I'll call getTabLeftHttpRequest instead and return, so the whole screen starts over from the types. I still need to check that a successful type load goes on to fetch the right list. The test implies it does.

Paging has two related faults. In onFailed, a failed "2" request leaves currentPageNum where it was set for that request. Load-more probably increments it before firing, so the next scroll skips a page. I'll step it back by one when the failed state was "2" and the count is above 0, so it never goes negative. Separately, every time-filter branch sets LoadingState to "1" but leaves currentPageNum alone. After scrolling a few pages, applying a filter would replace the list with whatever page the counter points at. Each of those branches needs currentPageNum set to 0 next to LoadingState. That covers the day, month and year cases, the cleared custom range, the valid custom range, and the no-selection path. I also need to check that the type filter resets the page the same way.

Month mode builds endDate from the shown label plus getDayOfMonth(lastMonth). That takes the last day from a different month than the one in room_date_tv. A label for February can then end on the 30th or 31st. The range should come from the shown month, so I'll pass room_date_tv's text to getDayOfMonth. startDate already uses that text. This probably relies on getDayOfMonth parsing the same year-month format the label shows, which is worth confirming.

The test should pin down the crash path. The type list loads, the first GetSheetScoreGroupList returns a failing result, then the stub switches to a page containing "Suture". Clicking fliter_classify and picking the second popup item should end with "Suture" shown, rather than a null-adapter crash. The load-more rollback and the reset page on a time filter could use their own tests, checking the page parameter sent on the retried or filtered request.